Several Compose screens in the personalization feature, including the preference screen modal and the edition screen, import theme tokens from com.selvoro.core.compose.ui.theme under lowercase aliases such as white, green120 and globotipoFamily. A reader cannot easily tell that these are shared design-system values rather than local variables or parameters. The aliasing is also inconsistent, since Dark is imported without one. I want these files to refer to the theme colors and font family by their declared names. Rendering and behavior must stay exactly the same.

In this file, the preference screen code imports GlobotipoFamily, Green120 and White from the core theme package and renames them on import to globotipoFamily, green120 and white. These lowercase names are then used throughout PreferenceScreenModal, EditionScreen, SetupSports, SetupChampionships and SetupTeams. They serve as the light-mode branch of background colors, the snackbar container color, the button background passed to ButtonDefaults.buttonColors, the Text colors, the font family, the tint and the backgroundColor arguments. Dark is imported under its own name and used as Dark.surfaceNeutralLighter and Dark.surfaceThemeStrongest. So in one expression like "if (isDarkMode) Dark.surfaceNeutralLighter else white", one token looks like a theme object and the other looks like a local value.

There is nothing functionally wrong. The problem is readability. A lowercase name such as white suggests a parameter or local val, so anyone tracing where a color comes from has to scroll up to the imports to find the alias. The same aliasing pattern appears in the sibling files I am touching: the header, the news card, the flow screen and the team selection. Fixing it across all of them keeps the module consistent instead of leaving a mix of conventions.

I am choosing to drop the aliases rather than alias Dark too, or to introduce local vals that hold the colors. Either alternative keeps the indirection I want to get rid of. Using the declared names means a reader can jump straight to the theme definition. In Kotlin an import alias is purely a compile-time rename, so the same objects are referenced and the output cannot change.

The edge cases are shadowing and leftovers. I need to check that no local variable or parameter in these composables is already named White, Green120 or GlobotipoFamily, because it would silently take precedence over the import. The capitalized names should also not collide with other imports such as androidx.compose.ui.graphics.Color members. Color.White would be accessed qualified, so a bare White should resolve to the theme token, but I still want to confirm that no wildcard import brings in a conflicting top-level White. Every remaining lowercase use has to be renamed. Since aliases vanish from scope once the import changes, the compiler will flag anything I miss. Other personalization files that still use the aliases probably need the same treatment, and I should search the module for "as white", "as green" and "as gray" to catch them.

Since behavior is unchanged, the main check is that the module compiles and the existing previews render the same. If screenshot or UI tests exist for the preference modal or edition screen, they should pass without updating baselines. A useful assertion is that the light-mode background and the "Adicionar preferência" button color still resolve to the theme's White and Green120.